In the session screen, two names describe the wrong thing. The setup routine called from onCreate is named as if it sends a logout broadcast, but it only builds the title bar, the session list, the emoji sizing and the search box's Enter handling. The size field is named for avatars, but it only sizes emoji images drawn inline in message text. Rename both so they say what they do, with no change in behaviour.

Right now onCreate sets the content view and then calls sendLogoutBroadcast. That method sets the title from message_c, hides bt_break and but_select_object, wires the ListView to sessionAdapter and the item-click listener, reads DIMEN_40PX into avatarSize, creates the ExpressionUtil, and attaches EnterKeyListener to et_search. Nothing in it broadcasts anything, so the name misleads anyone reading onCreate and could lead someone to remove or reuse the call for the wrong reason. The avatarSize field is used only where an emoji code matched by emojiPattern becomes a Drawable whose bounds are set before it is wrapped in an ImageSpan. Its Javadoc already says "emoji image size", so the name is the only thing that disagrees.

I'll rename the method to initViews and the field to emojiSize, and update the call in onCreate, the assignment in the setup method and the setBounds call in the emoji rendering path. Both members are private, so no other class can refer to them. I'll still search the file for any other use of either name, because a stale reference would fail to compile rather than quietly misbehave. The logic, order of calls and values stay the same. Since this is a rename only, a test would just confirm that the screen still shows the title, hides both buttons, lists sessions and renders emoji at the 40px dimension.